The poster wall with adapter, and the nav side bar, use a bare -1 to mean "no focus target". In the poster wall, -1 is the default for the left and up focus ids and the value the code compares against. In the side bar, -1 is passed to clear next-focus links. Readers have to guess that -1 means Android's "no view id". The code should say that outright and follow the platform's own convention. Focus behaviour must not change.

In MultiPosterWallImplWithAdapter, leftFocusId and upFocusId both start at -1. When each cell is bound, that value decides whether the cell gets an explicit next-focus-left or next-focus-up id. The grid branch sets the left id only on cells in the first column (index modulo getColumnNum() equals zero) and the up id only on cells in the first row (index below getColumnNum()). The other branch sets the left id on every cell and the up id only on index 0. Every check is a literal comparison against -1, written sometimes as "leftFocusId != -1" and sometimes as "-1 != leftFocusId".

The literal works because Android's View.NO_ID is -1, and setNextFocusLeftId and related setters treat that value as "no explicit target". So I am not fixing a bug. I am making the sentinel name itself. I will change the field initialisers and all four comparisons to View.NO_ID so the default and the checks cannot drift apart. I am not switching to an Integer or a boolean "has focus id" flag. Callers probably pass real resource ids or nothing, and the platform already defines the sentinel. The same -1 also appears in NavSideBarView, which clears the next-focus-down link on nav_firstletter and the next-focus-up link on nav_filter. That call and the comment above it should use View.NO_ID as well, for consistency.

Because the constant's value is the same as the literal, behaviour does not change. A regression test should check two things. First, with no left or up focus id configured, cells keep their default focus links. Second, with ids configured, only the intended first-column or first-row cells, or every cell plus index 0 in the other branch, receive them.